In the situation editor, if a situation's components are deleted while the editor is open, the conditions list keeps showing them. It only refreshes while at least one component is left. The list should empty when the last component goes, so users don't see or tap components that no longer exist.

When the editor's loader delivers a cursor, the fragment calls onComponentsLoaded. It clears originalValues only inside the cursor.moveToFirst() branch. A comment there says an empty result deliberately keeps the previous list. That means that when every component of the situation is deleted, the loader's empty result leaves the stale entries in place, and the "conditions" list keeps its rows. I want to clear originalValues unconditionally, before the moveToFirst check, so an empty cursor yields an empty list. The rest of the row-reading loop stays as it is. I should probably check that whatever rebuilds the adapter from originalValues still runs on the empty path.

The test should open the editor for a situation with one component and wait until the conditions list has one child. It then deletes that component through the content resolver on componentsUri, filtered by situation_id. Finally it waits for the list's child count to reach zero, which checks the live-update path rather than the initial load.